The cross-promo native class is hard to read because it is full of bare numbers whose meaning you have to look up: the mode passed on every shared-preferences lookup, transparent background colours written as hex, a layout gravity of zero, and a list of negative WebView error codes in which one code is even checked twice. Please make these literals self-explanatory using the platform's own named values, with no change in behaviour: same preferences file and mode, same colours and layout, and the same set of load errors closing the web view. The tests should read the same way.

The class reads and writes its preferences in many places: `calculateStaticGameData`, `injectHTMLParameter`, both paths that store `cpedata` from the JSON callback, the server date-time save, `updateZipDownloadURL`, the last-URL check and `IsNewDataAvailable`. Each one calls `getSharedPreferences(PREFS_NAME, 0)`. The zero is the private mode, but nothing at the call site says so. The main layout and the web view get transparent backgrounds through `setBackgroundColor(0x00000000)`, and the layout gets `setGravity(0)`. In the `WebViewClient` set on `m_externalView`, `onReceivedError` compares `errorType` with -2, -14, -12, -6 and then -6 again before calling `removeWebViewAndTriggerClosedCallBack`.

None of this is broken at runtime. The cost is in the reading. The error list is the clearest case. The repeated -6 shows the list was written without a name to check against, and nobody can tell at a glance which failures close the popup. Those values are the platform's `WebViewClient` codes: host lookup is -2, connect is -6, bad URL is -12 and file not found is -14. Since the anonymous class extends `WebViewClient`, I can write `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_BAD_URL` and `ERROR_FILE_NOT_FOUND` without qualifying them. The duplicate goes away because it adds nothing; the set of accepted codes stays exactly the same.

I could add private constants to this class, such as a PREFS_MODE, or a small helper that returns the preferences object. I would rather use the framework names directly: `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`. They have the same values as the literals, so behaviour cannot change, and any Android reader knows them already. A helper would be a wider refactor and would also hide which receiver is used. `injectHTMLParameter` uses `m_currentActivity` while the other call sites use `m_context`. I am keeping each receiver as it is, because I only want to rename literals here.

On imports: `Color` needs a new `android.graphics.Color` import. `Context` is probably imported already, since `m_context` is used throughout, but I will confirm it compiles. I still need to check that `android.view.Gravity` is imported. If it is not, it has to be added next to `Color`. The `ERROR_*` names need no import because they are inherited.

The tests follow the same convention. `CrossPromoNativeShowTest` and `CrossPromoNativeSetupTest` both open the `"CROSS_PROMO_2"` preferences with mode 0 to seed `crosspromotion.CPEData` or the launch timestamps. They should use `Context.MODE_PRIVATE` too, so they visibly match how the production code opens the file. The setup test needs an `android.content.Context` import for this. The show test's imports still need a look to confirm `Context` is available there.

Because nothing should change in behaviour, the existing tests are the main guard. Seeding preferences in the test and reading them back through the class must still work, and this shows the file name and mode agree. It would also help to have a test that drives `onReceivedError` with each of the four codes and checks that the web view is removed and the closed callback fires. The same test should use an unrelated code and check that the view stays. That pins down the accepted set, including `ERROR_CONNECT`, which used to appear twice.